In the glTF loader, the scale-sample conversion stores each keyframe's sampled-to-rest scale ratio in local variables named restX, restY and restZ. The names suggest rest scale values, which misleads readers. They should be renamed to describe the ratio they hold, with behaviour unchanged.

The loop walks the animation's times array. For each keyframe it divides the sampled scale components in values by the node's info.localScale. When a component of the rest scale is zero it uses 1 instead. It then builds a Sample with the normalized time and the three results. The comment above already says these are ratios: a rest scale of 2 with a sample of 3 gives 1.5. Yet the locals are called restX, restY and restZ, which reads as the rest scale itself. Someone maintaining this could confuse them with info.localScale.

I'll rename them to ratioX, ratioY and ratioZ so they match the comment and the Sample arguments. This is purely a rename. The division, the zero guard that falls back to 1, the 3 * i indexing and the time normalization all stay the same. The names are local to the loop, so nothing else needs to change, and no new test is required beyond the existing behaviour staying the same.